The quality slip dialog keeps the batch and lot lists it receives from the server in fields named `cachedRows` and `cachedItems`. The names do not say which one holds batches and which one holds lots, and each is read far from where it is filled, by the batch selection handler and the lot selection handler. The cancel shortcut's keystroke is also a bare `keyStroke1` beside `keyStroke`. Please rename these so each says what it holds or is for, to make the dialog easier to follow and less error-prone to maintain. Behaviour must stay exactly the same.

The dialog fills two Vector fields from incoming messages. A LotListMessage sets `cachedItems`, and that list feeds the lot combo model. A BatchListRequest sets `cachedRows`, and that list feeds the batch field's labels, each built from the lot number and doc id. Later the batch selection action reads `dialog.cachedRows` into a local called `batches`, and the lot action indexes `dialog.cachedItems` by the selected position to get a Lot id. The names are generic enough that someone could swap them by mistake, since each is cast to a different type at its use site.

My plan is to rename them to `batches` and `lots`, which matches the message getters `getBatches()` and `getLots()`. I also rename `keyStroke1` to `cancelKeyStroke` so it pairs clearly with the submit keystroke. I prefer this over adding comments, because the names are what people see where the fields are read. I also prefer it over switching to typed collections, since that would change more than the names and is a separate task.

There is one point to check. The batch action already declares a local `Vector batches` and assigns it from `dialog.cachedRows`. After the rename it reads `Vector batches = dialog.batches;`. That is fine in Java, because the action is a separate class that reaches the field through `dialog`, so the local does not clash with it. Inside the dialog class itself, every use in the message handler refers to the field directly. I need to make sure no local named `batches` or `lots` in the dialog's own methods would shadow the new field names. I also need to search the rest of the project for any other access to `cachedRows` or `cachedItems`. Both fields are private, so only code inside the dialog's own source file, such as its nested action classes, could be using them, and that would need the same update.

Everything else stays the same. The null checks still apply, and so does the negative-position guard before `lots.elementAt`. The keystrokes and their bindings also stay as they are: Ctrl+S for submit and Ctrl+W for cancel, both registered as WHEN_IN_FOCUSED_WINDOW.

This is a pure rename, so the tests only need to confirm that nothing changed. Receiving a lot list should still populate the lot field. Receiving a batch list should still produce the "lotNo (docId)" labels. Selecting a lot should still resolve its id from the same position. Selecting a batch should still find the matching record. Ctrl+W should still trigger cancel. A clean compile across the project is the main check that no outside reference was missed.